The item presenter builders, starting with the TV channel catalog builder, cast the binding property to a `View`-typed property every time they register a click or long-click listener. The cast is redundant and clutters the code, and it may draw compiler warnings. These calls should store the property directly, with listener registration, lookup and replacement behaving exactly as before.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<ViewFuturePlaybackCatalogTvChannelBinding, V>` with `V : View`. They cast it to `KProperty1<..., View>` before using it as a key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. Kotlin declares the return type of `KProperty1` as `out`, so a property returning `V` already is a subtype of one returning `View`. The cast adds nothing and the compiler accepts the plain assignment. I'll drop the cast instead of loosening the map's key type, because the existing key type already fits. I'm leaving the `@Suppress("UNCHECKED_CAST")` annotations alone here; they are now probably unnecessary and can be looked at separately.

The same redundant cast appears in the other presenter builders: the TV channel item, TV channel, level-up, scheduled, recordings tab, country, EPG date, show section and genre builders. I'll apply the same edit to each. Some of those builders have comments describing the cast as a widening, and those comments need a look afterwards. Behaviour should not change. A test should pin down three things: a registered click or long-click callback fires for its view when an item is bound, registering twice for the same property keeps only the second callback, and listeners on different properties stay independent.